Code that reads the birthday field through the My Account screen binding expects it as `etBirthday`. The binding only exposes `dateOfBirthInput`, so those callers do not resolve. The screen needs to accept that name and refer to the same date-of-birth field, without a second view.

Today `MyAccountScreenBinding` exposes the date-of-birth input only as `dateOfBirthInput`, looked up with `R.id.dateOfBirthInput`. Other code that works with this screen probably refers to the field as `etBirthday`, and nothing provides that name. This looks like part of a wider effort to make member names match what callers use, much like the renames in other files such as `onAuthenticated`, `getMcontext` and the `@JvmField` exposures. I'll add a public final `etBirthday` and assign it the same instance as `dateOfBirthInput`. I won't do a second `findViewById`, because there is probably no separate view id for it.

Because both fields point at one EditText, text, listeners and validation stay in sync, and existing users of `dateOfBirthInput` keep working. If the lookup returns null, both fields are null together. Which callers use `etBirthday` still needs a look. A test should check that `binding.etBirthday` is the same instance as `binding.dateOfBirthInput`.